When a user cancels the print dialog, the report still gets sent to the printer. Cancelling should stop the job entirely and nothing should print. There is a second problem when the printer job has no print service assigned yet: building the printable book fails because it asks that missing service for its printable area. Also, once the user picks a different printer in the dialog, the page format should come from the printer they chose, not from the service passed in beforehand.

Right now getPageablePrintBook is void. Cancelling printDialog just makes it return early, before printerJob.setPageable(book) runs. Its caller in the print path then calls printerJob.print() without any check. So a cancel does not abort anything: the job goes out, probably with whatever pageable it held before. The simplest fix is to have getPageablePrintBook report whether the user went ahead. It returns false on either dialog cancel, the plain printDialog() and the attribute-set printDialog(attributeSet), and true after setPageable. The caller prints only on true. I prefer this over throwing an exception or moving the dialog into the caller, because the dialog is tied to the attribute set the method builds.

At the start, the method calls printerJob.getPrintService().getDefaultAttributeValue(MediaPrintableArea.class) without checking for null. I guard that so printableArea is null when the job has no service. The code that follows needs a look to confirm it already copes with a null printableArea before I rely on that. getPageFormat currently receives the printService parameter, but the dialog can switch printers on the job, so after the dialog I pass printerJob.getPrintService() instead.

The method is public, so turning its void into a boolean can affect other callers. I need to search the project for callers and decide whether they should respect the result too. Tests should cover three things. A cancelled dialog in either branch returns false, and print is never called. A confirmed dialog sets the pageable and returns true. A job with no service does not fail when reading the printable area.